The commands test treats Back, Info and Menu as interchangeable: it expects each one to open a list titled "Menu" and to return to the canvas. That bundling no longer matches what the project wants to guarantee, and a failure in one case hides which command broke. Back alone should be pinned down clearly: it opens the menu, and Back from the menu returns to the same canvas.

Right now `backInfoAndMenuOpenTheirScreensAndComeBack` loops over "Back", "Info" and "Menu". For each one it issues the command, waits up to 3000 ms for `Phone.current()` to be a `List`, asserts the title is "Menu", and then calls `backToCanvas`, which sends "Back" and waits for the `Display` from `Phone.start()` to be current again. The loop assumes Info and Menu lead to the same screen as Back. Other tests and `addRecordTo` are being cut back at the same time, so I am probably narrowing the suite to behaviour that is actually meant to hold, not keeping assertions about Info and Menu.

I'll write a single test named for Back. It starts the phone, sends Back, waits for a `List`, asserts the title "Menu", then sends Back again and waits until the current screen is the same canvas instance. That identity check matters: it proves we return to the original canvas, not some new display. With one caller left, the `backToCanvas` helper only adds indirection, so I'll inline its two calls. I'll keep the 3000 ms wait bounds as they are.